The test comments in CustomTitanTest tag each test with tracker codes such as "issue 9", "A-16", "B-14" and "Issue 21". The same kind of code appears across the other test suites. A reader who doesn't have that tracker learns nothing from these tags, and they go stale as tickets get renumbered or closed. The comments should describe what each test covers in plain words and carry no issue numbers or item codes. The descriptive content and the test behaviour should stay exactly as they are.

CustomTitanTest has five places where a comment leans on an outside reference. The class Javadoc says "(issue 9)". The inline comment in the hurt loop starts with "A-16:". The hardening test's Javadoc starts "A-16 hardening". The quad slam Javadoc starts "B-14:". The block comment before the shift and ability key tests opens with "Issue 21:". Every one of these sits next to text that already says what the test checks, so the code adds only a pointer a reader can't follow. In most of these places I can just drop the prefix. The hardening Javadoc is the exception: dropping "A-16" leaves "hardening" with no subject, so I name it "Osseous hardening", which matches the test method and the OsseousTitanEntity it spawns.

I considered replacing the codes with links or a glossary. I prefer plain wording because the comments then need no upkeep. I keep the rest of each comment word for word. That includes the note about CustomTitanShiftMixin and CustomTitanAbilityMixin not being applied in this environment, which explains why those tests call the helpers directly and is still true.

The same cleanup runs through CustomTitanSkillsTest, the HUD tests, FalcoTest, RedDragonTest and BalanceEditorTest. Where a code was the only subject of a sentence, such as "D-16" or "B-18" there, I have to write what the test is about instead of just deleting the code. Since only comments change, no test needs to pin anything. The suite should compile and pass exactly as before, and a search of the test sources for the old code patterns should come back empty.